In the meeting screen's handling of a member-rename event, the updated user info is stored in a throwaway local named meetingRoomUserInfo1 before it goes back into the list. The name says nothing and adds noise. Tidy it so the logic reads directly, with behaviour unchanged.

When a member message arrives, the loop in MeetingScreenFragment finds the entry in meetingRoomUserInfos whose user ID matches the message's target ID. It calls callMeetingViewModel.setUserName with the target name and puts the result into a local, meetingRoomUserInfo1. It then writes that local back with set(i, ...), notifies the adapter for that item and breaks. The local is used exactly once, and its numbered name hints it might differ from meetingRoomUserInfo when it is just the renamed result. I can pass the setUserName result straight to set(i, ...) instead.

Keeping a local with a better name would also work. But nothing else reads it, so inlining is the simplest choice and matches the same one-use locals I'm folding in CallMeetingActivity and MeetingVideoAdapter. Order of evaluation is unchanged: setUserName still runs before set. The adapter call, the index, vpCurrentPage and the break all stay as they are. A test should check that a rename event updates the matching entry's name and refreshes only that position.